The data manager's accessor names say nothing about what they do. getRItemByDouble, for example, looks up a stored form definition by id, but readers have to open the implementation to learn that. Each method that fetches, saves, counts or deletes stored forms should have a name that states its purpose. Every caller should use those names, and behaviour should stay exactly the same.

In this fragment there are three places where AndromedaDataManager.getRItemByDouble is called with widget.getReferenceForm(), and each one reads getAssetFormId() from the result. One is initDraftListId, which sets listId. One is the offline branch that computes rId. One feeds getGItemsList together with "DRAFT". The call returns the stored form definition, but its name only hints at "R item" and a double argument, which is misleading. Other callers use the same lookup, including DraftManager, ReferenceListFragment, DraftReferenceValidator, AfoFormFragment, NotificationsFragment and EventDetailsBottomSheet. I'm renaming it to getStoredForm on the data manager and updating every call site at once, so nothing keeps using the old name. Related methods such as getRListByFilter and saveRItem get descriptive names in the same pass.

I'm not keeping a deprecated alias, because both names would then stay in use. This is a pure rename: the arguments, return type and lack of null checks stay as they are. A missing reference form still throws at getAssetFormId(), which is also true of the validator. Compilation is the main check that every caller moved over. A test should confirm that the draft list id and the offline search still resolve to the same asset form id as before.